In ReminderManager, the local variable holding the AlarmDao singleton is called `ds`, which tells a reader nothing about what it is. The insert path and refreshReminders should use a name that says what the object is, so the code is easier to read. Behaviour stays the same.

Right now two methods fetch the DAO through AlarmDao.getInstance() and keep it in a local named `ds`. One is the path that inserts a calendar reminder and then stores an AlarmItem. The other is refreshReminders, which reads the alarms with getAlarms() and then filters out expired ones. The name `ds` probably comes from "data source". It doesn't match the type, and readers have to scroll up to see what it is. I'll rename it to `alarmDao` in both places so it matches the class.

This is a pure local rename. The singleton lookup and the insertAlarm and getAlarms calls stay the same. So do the order of operations and the refresh call after the insert. The variable is local to each method, so nothing outside this file depends on it. I'll check that no other local in either method is already called `alarmDao`, to avoid shadowing. No new test is needed; existing reminder insert and refresh behaviour should pass unchanged.